Four work order behaviours have no regression tests, so a regression in any of them would go unnoticed. First, the sort dialog on the work order list should still close on a tap after the list is recreated while the dialog is open. Second, a newly saved work order's screen should keep its "WO #<code>" title after recreation. Third, a custom table amount with many digits, such as 12345678.90, should post to the server unchanged. Fourth, an asset code that does not exist should block the save with the invalid-asset message.

The job tests already cover the neighbouring behaviour. The sort test saves a sort order and checks that the unassigned list follows it. The template flow saves a new work order and checks that "NewWO_1" appears on the user's own list. The custom table test posts "210.75" and reads it back from the stub server. The new-work-order validation checks an invalid unit before moving on to the priority and category spinners. Each of these stops just short of a case that breaks easily: configuration changes, larger values, and a second lookup field.

For the sort dialog, I open it through the wo_sort menu item on the "my work orders" list and idle the looper. Then I recreate that activity through its stored controller and pick the "sort by WO" option on the restored instance. The dialog fragment is restored by the fragment manager, and its click handling probably still points at the old activity. The check that matters is that findFragmentByTag with SortSelectDialogFragment.TAG returns null afterwards, so the dialog really went away. I use the fragment's own TAG constant instead of a literal so the test follows the code. That requires importing SortSelectDialogFragment.

For the new work order, the main tab activity finishes after saving. I recreate it from the controller kept for the added activity and assert the title is "WO #NewWO_1". That shows the saved code, not a placeholder, survives a recreate. I do this before the existing list check so the existing flow is not disturbed.

The amount case is asynchronous. After I set "12345678.90" and tap save_data, a progress dialog may be showing while the post is in flight. I can't wait for a toast, because the toast from the earlier save may still be the latest one. So I wait until the latest alert is not a ProgressDialog or is no longer showing, which needs the ProgressDialog import. Then I assert the stored value equals the string exactly. I pass errorShown() as the failure message, so a rejected post shows the app's error instead of a bare mismatch. Exact string equality also catches the number being reformatted, for example into exponent notation or with extra decimals. The later test for a required empty column still runs after this, and it overwrites Vendor, not Amount, so the order holds.

For the asset, I follow the unit pattern exactly. I enter "NO-SUCH-ASSET" in txtAsset, expect refusedSave to return the invalid_asset string, then clear the field so the priority and category checks that follow start from the same state as before. Only test code changes here. If any of these assertions fail, that points to a product fix that would need to be made separately.